The view holders' `onBindMessage` overrides disagree on what to call the int that says where a message sits in its run of consecutive messages. Some call it `msgPosition`, which is easy to confuse with an adapter position. Others call it `status`, which is easy to confuse with send status. The code branches on it constantly, with values 1, 2, 3 and 4 choosing bubbles, margins, footers and sender labels. It should carry one clear name across every holder so the layout rules read consistently.

In this receive-video holder, `onBindMessage` takes the grouping value as `msgPosition` and passes it straight to `super.onBindMessage`. In single chats it checks `msgPosition == 2`, and in that case it clears the foreground and sets a 10dp start margin. Otherwise it uses `msg_image_left1`. In group chats, 1 shows the sender with `msg_image_left3` and a 10dp margin, 2 shows the head with `msg_image_left2`, and 4 shows both head and sender with `msg_image_left2`.

Sibling holders call the same parameter `status`, for example the send photo, video, location and workflow holders, and `UnknownViewHolder`. In the send holders that is misleading, because `updateStatus(message)` is about delivery state, not grouping. `msgPosition` has a different problem: it reads like an adapter index, while the number actually means "where in the consecutive run." I'm settling on `msgLocation` everywhere. It's a rename only, so every comparison keeps its value and branches, and the comments that quote the name ("Only msgLocation 2 …") get updated too. A single shared constant class or enum would be clearer still, but the base signature is an int and callers pass literals, so that would be a wider change than this calls for.

Java parameter names don't affect overriding, so nothing breaks if one holder is missed. That's exactly why I need to sweep all the holders, and probably `BaseViewHolder`'s declaration too, for consistency. No behavior changes, so a test would only confirm that each holder still renders the same views and drawables for values 1 through 4 in single and group chats.